The launcher screenshot test captures the start screen immediately after the activity is set up. Anything the screen loads asynchronously has not appeared yet, so the saved image shows an incomplete screen. The screenshot should show the launcher after its pending startup work has run, since it is meant as evidence that the app starts and draws.

Right now launcherOpensAndDraws builds ConfigAllDMSActivity with Robolectric.buildActivity(...).setup(), takes the decor view, and measures it at 1080 by 1920 straight away. Setup only drives the lifecycle. Anything the activity posts with a delay onto the main looper is still queued when the view is measured and drawn. Two of the other new tests in the project load a Cloud config with "delayMs": 300 and idle the looper after opening a screen, so the launcher probably also receives data through delayed callbacks. That would explain why its image comes out before they land.

I will advance the main looper right after setup with ShadowLooper.idleMainLooper, by one second. One second covers a 300 ms delay with margin, and the other tests already use this call, so it is the same approach. A plain idleMainLooper() with no argument would only run tasks that are already due, so it would miss the delayed work. The remaining measure, layout and save steps stay as they are. The test should still produce target/start.png, which should now show the screen after its startup content has arrived.